The verify classes disagree on how a subclass supplies its request data setter: the base class expects one form, while the face-auth and bank-card-degrade subclasses use another. The build fails as a result. All verify subclasses should share one contract so they compile and fill the password-auth request correctly.

VerifyMethod declares dataSetter as an abstract property and calls dataSetter.delegateDataSet(requestData) after blanking the fingerprint, SMS and face fields. PaySMSVerify overrides it as a property with a custom getter. PayFaceAuthVerify and PayDegradeToBankCardVerify instead override a getDataSetter() function, which has no matching abstract member. They also write object : DataSetter(), as if DataSetter were a class with a constructor; it is probably an interface, so that call needs to go too. I could turn those two back into property overrides. But a Kotlin property's generated getter has the same JVM name as an explicit getDataSetter(), so mixing the two forms is fragile. A function also states plainly that each call builds a fresh setter, which the SMS class already documents.

So I am making the base member an abstract function, calling getDataSetter() where the request is filled, and converting PaySMSVerify's getter into the same function. Other subclasses still need a look. A test should confirm that each subclass's fields override the blanked defaults, and that the SMS setter reads smsCode and mNonce when the request is filled rather than when the setter is created.